The round checkable circle used in the server list and the buy list carries the unclear name Gheckbox. Its listener type sits in a stray package `t` that is separate from the rest of the view code. I want both given clear names and placed in the app's view package. That way readers and tests can find and use them without guessing what they are.

Today ServerListAdapter imports com.github.ss.app.view.Gheckbox and types CommonHolder.checkBox as Gheckbox?, found by R.id.gb_check. The class comment also names it. The class itself is a Java View implementing Checkable. It draws a circle that fills with checkedColor and then reveals a check icon. The name reads like a typo and tells nothing about the shape. I am renaming the class and its three constructors to RoundCheckBox. The behaviour stays the same, and so does the layout id gb_check, so the holder and the bind code keep working with only the type changing.

CheckedListener lives in package `t`. I am moving it into com.github.ss.app.view, which is the same package as its users. CircleCheckBox then no longer needs the `t.CheckedListener` import, and neither does ControlsTest. Any layout XML that uses the fully qualified class name also has to change; I still need to look for those. ServerListActivityTest should read isChecked through RoundCheckBox. ControlsTest should still show that a detached box jumps to progress 1 with no animator, and that an attached box animates.